Across the project, view lookups still wrap findViewById in explicit casts, such as (ViewPager) in the order goods item screen, and pager adapters cast their container to ViewPager only to remove a view. These casts are redundant noise that lint flags. Remove them without changing behaviour.

In AllOrderGoodsItemActivity, search_viewpager is assigned from findViewById(R.id.imgs_viewpager) with an explicit ViewPager cast. The project probably compiles against a support library and SDK where findViewById is generic and returns T extends View. In that case the assignment target already fixes the type, and the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in ImageBrowseActivity, MainActivity, both pager adapters, the batch adapters and StatusBarCompat, so I'm fixing all of them together rather than leaving this one file inconsistent.

In the adapters, destroyItem casts its ViewGroup container to ViewPager, but removeView is already a ViewGroup method. That cast can go too, and with it the ViewPager import. Runtime behaviour shouldn't change, because a wrong type still fails at the assignment. One thing to check is that compileSdk is at least 26 so generic inference works everywhere. The test is simply that it builds and that the pagers open at the intended "position" and swipe as before.